Two entries in the event log's text templates show the wrong area information. "Disarmed by Arm" events use a different area placeholder format from every other area event. "Out of STAY with STAY B." events pull the area number from the wrong field. Both should show the area the same way the other area events do.

The eventString map holds a text template for each event code. Placeholders such as "##:1" and "#:2" tell the formatter which event parameter to insert, and probably how to format it. Every other area event uses "Area ##:1", so the area comes from parameter 1 with the "##" form. Two entries break this pattern. areaDisarmARM uses "Area #:1", which likely renders the area with the format meant for users and zones. areaOutSStay uses "Area ##:2", which reads the second parameter. That slot probably holds something other than the area, or nothing, for that event.

The fix is to make both templates match their siblings, "Area ##:1". I am not changing how the formatter interprets placeholders, since the other entries show that "##:1" is already correct for areas. No other files are changing, but I still need to check that none of them depends on the old placeholder in these two strings. A test should format each of the two events with a known area in parameter 1. It should check that the output shows that area in the same style as, say, areaArmARM.